The auto-powder worker no longer compiles against the rest of the client. It still calls network, timing, item-template and screen helpers under names that the sender, data and main classes no longer offer. It also has a logic bug: the check that should keep it from running on maps 0 and 70 is always true, so it runs on those maps too. The worker should build again, talk to the server through the current sender, read the player from the game screen, and stay idle on maps 0 and 70.

Right now `AutoPowderThread` calls `NetworkSender.sendSlotAction`, `TimeUtil.sleep`, `DataUtil.getItemTemplate` and `GameMain.currentScreen.player`. The sender offers `sendRequest(int, int, int)`, `sendSellItem` and similar methods, but no slot-action call. `GameMain.currentScreen` is typed as a plain `Screen`, while the screen that owns the player is `GameMain.gameScreen`. The sibling `AutoUpXu` already uses `DataUtil.getTemplate` and is being moved to `PlayerInfo.bagItems`, `sendRequest` and `gameScreen.player`, so I'll make this class match it rather than invent adapters.

For the slot-clearing loop, `sendRequest(slot, 0, 0)` is the closest match to the old three-argument slot call. I still need to check that the server reads a request with that id as "remove gem from slot". The loop is a do-while with `++slot <= 60`, so it sends for slots 0 through 60 inclusive, and that stays as is. In `pressAction` I switch to the class's own `sleep`, which `run` already uses, so timing goes through one place.

The real behaviour bug is `(GameSettings.mapId != 0 || GameSettings.mapId != 70)`. No value equals both, so the check is always true. Changing `||` to `&&` gives the intended exclusion. The same mistake exists in `AutoUpXu` and is fixed there as well.

I'm keeping `currentScreen == gameScreen` as the guard that the game view is active. I'm only reading level, class and hp from `gameScreen`, so they're never taken from some other screen. A test should confirm that nothing is sold on maps 0 and 70 but selling happens elsewhere. It should also confirm the level and class thresholds (70 for class 2, 35 for class 1, 80 for class 3, any level for class 0), the hp > 1 requirement, and that only items named "Thẻ mua bán" are sold.